The login ad dialog code is hard to read and review. The JavaScript bridge's `isGrayMode` reads the game config through a cast of `null` to the holder type. That looks like a guaranteed crash, even though it only reaches a static field. The small listener classes take constructor arguments with throwaway names such as `paramDialog`, `localLoginAdDialog` or `activity_kill_actionListener`, which say nothing about what they hold. I want the class to read plainly, with the static config accessed directly and parameters named after what they are, while behaving exactly as it does now.

Today `isGrayMode`, which the page calls through the `@JavascriptInterface`, returns `((Config.GameConfigHolder) null).instance.grayMode`. Because `instance` is reached through the type rather than an object, Java resolves it statically. The null is never dereferenced, so it works. But every reader stops on it and wonders whether it throws, and some tools flag it. Reading `Config.GameConfigHolder.instance.grayMode` directly produces the same value and removes the doubt. The auto-login callback, controller and the retry and change-account listeners carry the same cast for `supportGuest`. I want this idiom gone consistently rather than only here.

The inner listener classes are `DismissClick`, `DismissThenActClick`, `ClearNoticeOnDismiss`, `NoticeDoneOnDismiss`, `DismissOnlyClick` and `HotGameClick`. Each stores its constructor arguments in final fields, but the arguments carry prefixes like `param` and `local`. `HotGameClick` names its `LoginAdDialog` argument `activity_kill_actionListener`, which is actively misleading, and why it has that name is unclear. `NoticeDoneOnDismiss.onDismiss` takes `paramDialogInterface`.

I could have kept distinct parameter names, just shorter ones, to avoid shadowing. But the fields already have good names (`loginAdDialog`, `dialog`, `context`, `callback`, `actionListener`, `activity`). Reusing them as parameter names with `this.` assignments is the conventional Java form, and `HotGameClick` already does it for `dialog` and `activity`. So I make all of them match that. For `onDismiss` I use `dialog`, the usual name for a `DialogInterface` argument. Nothing inside that method reads the parameter, so it shadows nothing that matters there.

The main risk with shadowing names is writing `dialog = dialog`, which silently leaves the field untouched. Here every field involved is final. A missed `this.` would leave the final field unassigned, so compilation would fail rather than the bug reaching runtime. That gives me confidence the rename cannot quietly change which object a listener dismisses or calls back. The `onClick` and `onDismiss` bodies keep referring to the fields. Because the bodies sit outside the constructors, the names still bind to the fields there.

Nothing observable should change. The gray-mode value the page sees is the same static field, the dialogs dismiss the same way, and the callbacks fire in the same order. The public constructor signatures keep the same types and order; only the parameter names differ, and Java callers are unaffected by that. I still need a look over the rest of the project for any remaining `((GameConfigHolder) null)` reads. That way the cleanup is complete and not half-done across the login flow.

A test should pin down behaviour, not names. One case sets `grayMode` on the holder's instance and checks that `isGrayMode` returns it, both true and false. For the listeners, clicking a `DismissThenActClick` should dismiss the given dialog and then invoke the given `ActionListener`. `NoticeDoneOnDismiss` should call `callback.onDone()` when it has a callback and do nothing when it is null. `HotGameClick` and `DismissOnlyClick` should act on the exact dialog passed in. These tests would catch a swapped or mis-bound argument, which is the one realistic way this cleanup could go wrong.